The SearchScene static helper that the search callbacks call to apply a result page has a name that does not match how the rest of the search code names result handling. Rename it consistently so its role as the shared search-result handler is clear. Every caller and comment should agree, and behaviour must stay exactly the same.

Several callbacks feed results into SearchScene through one static helper: HotSearchRequestCallback, ParserSearchRequestCallback, SearchTaskRequestCallback and ParserSearchCallback. Each passes the owner scene, cached page data read through CacheManager.readCache (or null), an optional WebVideoList, and two booleans. In HotSearchRequestCallback this only happens when searchMode is 1, on both the success path and the error path, and the error path passes a null list. The helper is currently named applySearchResults, and I want it renamed to handleSearchResult. Its arguments, call order and the conditions around each call stay as they are.

Since this is a rename and not new behaviour, I change only the name, at every call site and in the comments that mention it, including the note in this file that the result is used only as the list. Other scene helpers are going the same way: clearParseRequestId and showKeywordList are being replaced by direct field and instance access, so SearchScene itself needs a matching update. A compile across all callers is the main check. A test only needs to confirm that the first-page hot search, run with a null list, still reaches the handler.